The report screen crashes when the soft keyboard's action button is pressed in its text field. Also, returning from the photo picker without a usable result leaves the photo grid out of date. Both should work without crashing or stale thumbnails.

The listener passed to et.setOnEditorActionListener calls event.getKeyCode() right away. When the action comes from the IME action button rather than a hardware key, the KeyEvent passed in is probably null, so the call throws and the activity crashes. I'll check for null first and only report the event as consumed when it is a real KEYCODE_ENTER key event. A null event then just returns false and falls through to the default behaviour.

In onActivityResult, refreshPhotoGrid() only runs inside the branch that reads SELECTED_PHOTOS, clears photoPaths and refills it. When that branch's condition fails, probably because the picker was cancelled or returned no data, the grid is never redrawn. The add-photo cell or the existing thumbnails can then show a stale state. I'll add an else branch that also refreshes. Moving the call below the if would work the same if nothing else runs after it, but the surrounding block still needs a look. A test should press the IME action with a null event and get no crash, and should cancel the picker and see the grid redrawn from the current photoPaths.